The label colour set through the ImageButtonFragment layout attribute is not applied correctly: the button text shows a wrong or meaningless colour and not the one named in XML. The label should show the referenced colour, including state-dependent colour lists such as pressed or disabled variants.

Right now onInflate reads the label colour attribute with getResourceId, so textColor holds a resource id. It falls back to -1 when the attribute is absent. In onCreateView, when textColor isn't -1, that id is passed straight to textView.setTextColor, and that method takes an ARGB colour value. The id's bits end up read as a colour, which is why the label comes out wrong. The existing comment in onInflate already points out this mismatch.

I could switch to reading the attribute as a colour directly. But keeping the resource id and resolving it at view creation with getResources().getColorStateList lets a selector resource work as well as a plain colour, since a single colour also resolves to a state list. The -1 sentinel check stays the same, and I'll update the comment to say where the id gets resolved. A test should check that a colour reference in XML, and also a selector reference, produces the expected text colours. It should also check that leaving the attribute out leaves the default colour unchanged.